When a request fails with an HTTP error and the error body cannot be read or parsed, the returned failure loses the HTTP status code and reports the parse exception instead of the HTTP one. Callers then cannot branch on the status code, for example a 401 or a 500, in exactly the cases where the server sent a malformed or unreadable body. The failure should keep the status code and the original HTTP exception.

Right now `StoppageRemoteSourceImpl` catches `HttpException` and then tries to read and parse the error body inside a nested try. The inner catch builds an `ApiFailure` from the parse exception `ex`: its message is mapped from `ex`, its throwable is `ex`, and it has no `statusCode`. The comment above the nested try even says this path drops the HTTP code. So a server error that comes with a broken body looks like a generic parse failure to callers, and that is probably what breaks status-based handling downstream.

The fix is to build the inner fallback from the outer `error`. That means `statusCode = error.code()`, `throwable = error`, and a message mapped from `error` rather than from `ex`. I could attach `ex` as a cause, but the other failure branches already report the HTTP exception, so reporting it here too keeps things consistent. The same pattern needs fixing in the sibling services and repositories, and the comments need updating to match.

A test should make `errorBody().string()` throw, or return unparseable JSON. It should then assert that the failure carries the HTTP code and the `HttpException`.